DownloadImageFunction, in the networktaskmanager package, still implements the Function interface from the relocated com.renvivel.thirdparty copy of RxJava. Neighbouring classes are moving to the standard io.reactivex types. It should do the same, so the download pipeline is built on one Rx library and its functions stay interchangeable.

DownloadImageFunction maps each DownloadTarget through DownloadImageHelper.downloadTarget. It uses the same cancelable, priority and index for every element. Today it implements com.renvivel.thirdparty.io.reactivex.functions.Function, and its static create factory returns that type too. Related classes such as ProtocolDownloadFunction, SkuLookupFunction and SkuResponseFunction are moving to io.reactivex.functions.Function. SkuCacheStrategyHelper is moving to io.reactivex.Single. If this class stays on the relocated type, it won't type-check against operators from the standard package when callers pass it in.

The fix is only to change the implemented interface and the return type of create to io.reactivex.functions.Function. The fields, constructor and mapping logic stay as they are. I'll keep the method name the class currently uses for the apply step. I should check that callers of create now wire it into io.reactivex streams. A test should confirm that create yields an io.reactivex Function and that the mapping still forwards the same cancelable, priority and index.